The generated singleton providers, ClipDataTextReaderImpl among them, detach and restore the current view-change scope through a project-local Binder class, and the call is spelled differently from file to file. They should all use the AndroidAnnotations notifier API, so that singleton creation is handled one way everywhere.

Right now ClipDataTextReaderImpl.getInstance checks whether instance is null. If it is, the method calls Binder.replace(null) to clear the active scope and keep the returned token. It then builds the singleton from the application context and calls Binder.replace(token) to restore the token. Other providers do the same thing with Binder.swap or Binder.switchScope. The inconsistent names point to this local abstraction drifting away from the library's OnViewChangedNotifier.replaceNotifier, which has the same contract: it installs the given notifier and returns the previous one.

I'll switch the token type to OnViewChangedNotifier, call replaceNotifier(null) before construction and replaceNotifier(token) after, and add the import. The null check and the application-context construction stay as they are. The other providers need the same edit. Whether any Binder usages remain still needs a look before that class can go. A test should pin down that the notifier active before getInstance is the one active afterwards, and that repeated calls return the same instance.